The request and response body classes in the http package don't build against the OkHttp and Okio libraries they sit on. They import a `gd.Util` helper instead of OkHttp's internal `Util`. They also call Okio reads and writes that throw `IOException` without declaring it. Make `ResponseBody` and `RequestBody` compile cleanly and keep their behaviour, so callers see and handle I/O failures.

`ResponseBody` imports `gd.Util` and takes the UTF-8 charset from it. `MediaType` is referenced without an import. `string()` reads from a `BufferedSource` but declares no `IOException`. Okio's source reads throw that checked exception, so the method can't compile as written. The same applies to `RequestBody.writeTo`, both the abstract method and the anonymous overrides that call `sink.write`.

I'll point the import at `okhttp3.internal.Util` and import `okhttp3.MediaType`. For the charset I'll use `StandardCharsets.UTF_8` rather than a `UTF_8` constant on the internal util, so the UTF-8 in `charset()` depends on nothing beyond the JDK. I'll add `throws IOException` to `string()` rather than wrapping the exception, so callers see real I/O failures. Other callers of `string()` and `writeTo` probably need updating to handle or propagate the exception.

Tests should pin down three things. `string()` decodes with the content type's charset, for example ISO-8859-1. It falls back to UTF-8 when there is no content type. `charStream()` returns the same instance on repeated calls.